The player-selection screen and several other activities (series detail, movie detail, parental control, among others) extend a shared base activity and read settings through a shared helper. Both carry names that say nothing about their roles. The base class is what provides ad loading, such as `loadAdsNonTv`. The helper holds the app's `SharedPreferences` and the string and boolean preference readers. The unclear names make it hard to see what each screen depends on. I want both renamed to describe what they do, applied consistently in every activity that uses them, with no change in behaviour.

`PlayerSelectionActivity` extends `ContextWrapper2` and implements `ComponentOwner`. In `initViews` it calls `loadAdsNonTv` with the top and bottom views of the ad layout. So the parent class is the one that supplies ad loading. The name `ContextWrapper2` is unclear and hides that role. Settings come through `AppSession`. The activity reads `AppSession.prefs` directly to check `hideLiveTv` and the stored login type. It calls `AppSession.getStringPref` for each of the four per-category player package names. That helper is really a general preferences and app-state utility, not anything tied to a session.

The problem is naming, not logic. Several activities share the same two dependencies: `SeriesDetailActivity`, `ShowMovieDetailActivity`, `ParentalControlActivity` and probably more. Anyone reading them has to open these classes to learn what they are. I want the base class called `BaseAdActivity` and the helper called `AppHelper`, and every caller updated. I considered two alternatives. One is a thin alias class kept under the old name. The other is to rename only the helper and leave the base class for later. Both would leave two names for one thing during the transition. A single consistent rename across all users is easier to review and leaves nothing stale.

In this file the work is mechanical. I swap the imports: drop `AppSession` and `ContextWrapper2`, add `AppHelper` and `BaseAdActivity`. I change the `extends` clause. I replace each `AppSession.prefs` and `AppSession.getStringPref` call with the `AppHelper` equivalent, keeping the same keys and defaults. The keys stay exactly as they are, including the mixed-case `Movie_player_package_name`. Changing any key would quietly lose users' saved choices.

Behaviour has to stay identical, so the edge cases are the existing ones. If prefs is null, `hideLiveTv` is treated as false and the live section stays visible. The player lookup defaults to "Native Player", which matches index 0 because built-in entries use their display name as the package name. When a package appears twice, the last match still wins. The login type falls back to "xtream code api" when prefs or the stored value is null. None of these conditions are touched.

Elsewhere, the declarations of the base class and the helper themselves need renaming. Every other subclass and caller must be updated too. The other activities show the same pattern for `isDemoAccount`, `getBooleanPref` and `isRunningInTv`. I still need to search the project for any remaining reference to the old names. That includes reflection, manifest entries or any Kotlin callers, since stale references there would only fail at runtime or in a separate build step.

A test should pin down outcomes, not names. With stored package names for live, movie, series and catch-up, the selection screen should preselect the matching indices. With nothing stored, all four should land on index 0. With `hideLiveTv` set to true the live section should be gone, and with prefs absent it should stay visible. The login-type fallback should still yield "xtream code api". The ad views should still be passed to `loadAdsNonTv` as they are now.